Splitting a work order that has successors in a scheduling project goes wrong in two ways. First, the split moves every constraint whose from-activity matches the original task, including constraints that belong to other projects that reference the same work order. Those other projects lose their links. Second, after the split the Schedule tab (Gantt view) keeps showing the model it loaded before the split, so the new copy does not appear. The split should touch only the current project's constraints, and the Gantt view should show the project as it is after the split.

In the split bean, the successors are moved by filtering skdConstraintPrecSet on fromactivityid alone and then moving each match onto the new task. Activity ids look like WORKORDER_SB8701_SBSITE7_SBORG7 and are not unique to a project. Any other project that schedules the same work order has a constraint with the same fromactivityid, and that constraint gets dragged onto the copy. The fix is to add a skdprojectid qbe next to the fromactivityid one so the set is scoped to the project being split. I prefer this to filtering the rows inside the move loop, because the QBE keeps the selection in the query, the same way the fromactivityid filter already works.

The stale Gantt comes from the scheduler service. It keeps a model per user and project for the views. updateProjectData refills activities, constraints and resources from the data managers but never drops that kept model, so async_load_gantt_project keeps serving what it had before. At the end of updateProjectData I'll call scheduler.removeFutureModel with the user info and the project id, so the next view load reads the project fresh. Other callers of updateProjectData probably benefit from this too. I still need to check that removing a model that doesn't exist is harmless, for example on a project's first refresh.

In splitWorkOrderWithSuccessor I'll seed an END_START constraint in project 8799 between SB8701 and SB8702. After saving, I'll open the viewer tab and load the Gantt once, checking that SB8702 appears, so a model is cached before the split. After the split, the Gantt JSON should contain a purely numeric WONUM, which is the copy. Project 8799 should still hold exactly one constraint from SB8701. The existing check that each link in SB7 is held once stays as it is.